When a post's page lists more than one secure video URL in its Open Graph tags, the app currently does nothing sensible. The download button label, the media URL and the image/video flag all keep whatever they were from the previously checked post. Repost does nothing at all. A user who checks an image post and then a multi-video post gets the old image offered. Such posts should be treated as videos, using the first video listed, for both download and repost.

In INSTAMainActivity the page is parsed with Jsoup and split on the count of og:video:secure_url elements. With zero, isImage becomes true, the button reads download_image, and mediaUrl comes from the og:image content. With exactly one, it becomes a video. With two or more, neither branch runs, so state carries over from the previous check. The repost path has the same shape: an ImageDownloadTask is started for zero or one video, and none is started for more. The cause is simply that `videos.size() == 1` is used where "at least one" is meant.

I'll turn both `else if (videos.size() == 1)` into a plain `else`. Elements.attr("content") returns the attribute of the first matching element that has it, so mediaUrl and the repost URL both become the first video with no further code. Picking a specific index, or trying to handle every video, would add code for behaviour nobody has asked for. The comment above the branches also needs updating, because it currently documents the stale-state behaviour.

The test should reproduce the stale-state case. I'll add a page with one og:image and two secure video URLs, video.mp4 first and other.mp4 second. Only video.mp4 is served. The test checks the image post first, hides the download layout, and then checks the multi-video post. It asserts the button now reads download_video. Repost should save bytes equal to VIDEO, which shows the first URL was chosen. Download should then save a file named like INSTA digits .mp4. Leaving other.mp4 unserved means that picking it instead would show up as a failure.